The monthly-days value in EntityMappingFunction is built by a call to zz.X, a helper whose name says nothing. Readers cannot tell that it joins the list with commas. The code should say what it does directly. Joining and output format must not change.

Right now, when monthDays is not empty, monthDaysValue comes from zz.X(monthDays, ",", null, null, null, 62). From the way it is used, zz.X is probably a joinToString wrapper, and 62 is probably the default-argument bitmask. Elsewhere in the project, zz calls are being swapped for kotlin.collections.CollectionsKt, for example zz.n0 to sumOfInt and zz.u0 to toSet. This file should follow the same pattern. I'll call CollectionsKt.joinToString$default with separator ",", the other slots set to null or 0, mask 62, and a trailing null. StringListDescriptor uses the same shape. Keeping mask 62 means only the separator is supplied, and prefix, postfix, limit, truncation and transform all keep their defaults.

Outside the call, nothing changes. An empty monthDays is still turned into null first, and a null list still gives a null value. The import of kotlin.collections.CollectionsKt has to be added. A test should check that [1, 15, 31] produces "1,15,31", that a single element has no separator, and that an empty list gives null.